MixpanelTracker calls its collaborators through single-letter methods such as a(), b() and c(), so nobody can tell what flush, track, identify or the auth-token subscription actually do. It should read in terms of the real Lazy, Observable and MixpanelAPI operations, with behaviour unchanged.

Right now the constructor hooks authTokenObservable up to setAuthToken through c(), and the comment says every emitted token is stored so authToken holds the latest one. flush, track and identify reach the MixpanelAPI through tracker.a() and then call a(), a(eventName) or b(id). The names are unclear and don't say which operation each one is, so the class is hard to review. I'm not changing the design, only spelling out each call: subscribe on the observable, get() on the Lazy, and flush, track(eventName) and identify(id) on the API. I'm keeping the Lazy so the MixpanelAPI is still only fetched when a call first needs it.

LoginPresenter has the same kind of calls, and I'm giving it the same treatment there: filter, flatMap, observeOn, subscribe and onNext, plus getString and navigateDialog. Its sessionStore call also becomes identify. I still need to check that this matches what sessionStore really exposes. A test should pin down that each tracker method forwards its argument unchanged to the matching MixpanelAPI method, and that after several emissions authToken holds the last one.